The API model classes, such as Company, FullCompany, Industry, Interest, Chain and Alert, map their JSON keys with an annotation called c_2 from a package named od. Their toString methods call a helper b_2.a from a package named k4. Neither name says what it does, so anyone reading or changing a model has to go and look these up. I want the models to use the standard Gson annotation for JSON key names and a clearly named formatting helper from our own utilities. JSON mapping and toString output must stay exactly as they are today.

Right now every serialized field in Company carries @c_2(value = "..."), and the string is the JSON key. Examples are "company_type", "is_dwelling", "logo_resource_square" and "address_line". The constants of the nested CompanyTypeEnum are annotated the same way, with "other", "entrepeneur", "franchise" and "chainstore". The toString method builds a "class Company {" block and runs each field through b_2.a before appending it. Both imports, k4.b_2 and od.c_2, have unclear names. From how they are used, c_2 behaves like Gson's field-naming annotation, and b_2.a behaves like the usual helper that indents a nested object's text.

The problem is readability and ownership, not behaviour. A model class should say plainly that a field is serialized under a given name. Gson's SerializedName does exactly that, and it is what Gson reads when it maps keys. So I will annotate the fields with com.google.gson.annotations.SerializedName directly. I do not want to keep an alias or a wrapper annotation, because that only moves the same confusion somewhere else. For the toString helper I will use a named utility, ModelFormat.toIndentedString in com.ixretec.ixretec.util. Then the intent is visible wherever it is called.

The keys and the toString labels stay the same. I keep the value = form that Company already uses. The other models use the positional form, and both are equivalent for SerializedName, so I will not make them match. The odd spelling "entrepeneur" is the key on the wire, so it stays as written. The enum constants must keep their annotations too, because without them Gson would fall back to the constant names, OTHER, FRANCHISE and so on, and stop matching the lowercase values. Field names and types do not change, so the Serializable form of these classes is probably unaffected, but I will check whether anything depends on it.

The one behavioural risk is the formatter. I need to confirm that ModelFormat.toIndentedString gives the same output as b_2.a for null values and for multi-line nested output. Company's toString nests sector, branche and retail, and FullCompany nests super.toString(), so the indentation of nested blocks is the part that matters. If the two helpers differ, log output and any test that compares these strings would change without anyone intending it.

This cannot be done one file at a time without leaving the code inconsistent, so the same swap goes through FullCompany, Industry, Interest, Chain, Alert and the other models that import od.c_2 or k4.b_2. I also need to check that Gson is a declared dependency, so the SerializedName import resolves, and that ModelFormat exists with the right signature. Once no references remain, the old k4 and od classes can probably go. I will search for any remaining uses, including in non-model code, before deleting anything.

Tests should pin down the wire mapping and the formatting. For mapping, deserialize a Company from JSON that uses the snake_case keys and check that the fields are set. Include a company_type value for each enum constant and check that it lands on the right CompanyTypeEnum constant. Then serialize back and check that the same keys come out. For toString, check that a Company with null fields and a nested Industry renders with the expected labels, the expected null text and indented nested lines. Also run a FullCompany through the same check, so the nested super.toString() block is covered.